The WLAN form tests depend on Robolectric workarounds: they borrow tab shadows declared inside another test class and set a global spinner property. The tests should run on Robolectric's default behaviour, with nothing shared between test classes.

Right now WlanConfigurationTest uses @Config to pull in WlanTest.AndroidTabHost and WlanTest.AndroidTabSpec. Those shadows put Android's own TabHost code back because Robolectric's TabHost shadow keeps the tabs apart from the TabWidget. The test also sets robolectric.useRealSpinnerSelection in startController and clears it in stopController. Without that property, Robolectric's spinners call their listener on every setSelection, and the form's uplink and downlink handlers would call each other without end. I am dropping both workarounds in WlanTest and here together. Once WlanTest no longer declares those shadow classes, this class would not compile while it still names them, so the @Config annotation and its import have to go as well.

The risk is that the problems these workarounds hid come back. The uplink and downlink handlers probably need to cope with a listener call when the selection has not changed, and the details' tab change handler needs to work when it finds no tab views. I still need to check both before relying on the defaults. The existing tests should then pin two things. The WLAN form finishes its selections without looping under default spinners. Switching tabs on the details screen works under Robolectric's stock TabHost shadow.